MediaPlayerWrapper has a few leftover local variables that are assigned and never read. They sit inside the null checks for the player callback and the state listener, where neither interface declares any notification. They add compiler warnings and clutter, and should go without changing behavior.

In MediaPlayerWrapper there are three null-checked blocks: two on this.callback and one on this.stateListener. Each has a comment saying the interface declares no notifications, followed by a local copy of the field that nothing uses: pendingCallback, listener, and in the reset path a MediaAction.NONE value named noAction. The locals do no work, probably because there is no method to call on those interfaces. They only produce unused-variable warnings and suggest a dispatch that does not exist.

I am removing only the dead locals and keeping the if blocks and their comments. That way the places where a notification would go stay visible if PlayerCallback or StateChangeListener later gain methods. I could delete the empty blocks too, but that loses this marker and is no cleaner. The field resets and the assignment of this.state stay as they are, so behavior is unchanged. There is nothing new to test; existing tests should pass and the warnings should disappear.